SessionController does not fit the session-action coroutine it launches. Its scope field and the dispatcher in execute use their own scope and dispatcher types, not the ones the rest of the code and ActionHandlerCoroutine work with, and the call passes an extra trailing null. Running a session should build and start that coroutine the way the other code does, so sessions keep working.

Right now the controller stores its scope as a ScopeHolder and, in execute, picks DispatcherType.Default. It wraps the session in a SessionHolder, builds a SuspendActionLambda, then hands ActionHandlerCoroutine the dispatcher, the scope, the action and a trailing null, and passes it to CoroutineUtils.withContext. The coroutine's constructor probably takes just dispatcher, scope and action, with scope and dispatcher typed as p1_2 and l1_2, so the extra null and the mismatched types keep this from lining up. I could add adapters that turn ScopeHolder and DispatcherType into those types, but that leaves two names for one concept. Switching the field, its initialiser and the local variables to p1_2 and l1_2.Default, and dropping the null, is smaller and follows the code's own naming.

Everything else stays the same: the scope.getClass() null check, returning COROUTINE_SUSPENDED unchanged so the caller suspends, reporting any other result as Unit, and sessionState starting as null. I still need to check that l1_2 really has a Default constant and that nothing outside this class reads scope as a ScopeHolder. A test should run execute with a coroutine that suspends, expecting the marker back, and with one that finishes, expecting Unit.